When one operation runs over several bills at once, for example submitting bills 1 and 2 together, the inventory account is updated for the first bill only. Every later bill in the batch is skipped, even when its inventory scheme says it should sync on that operation. Each bill in a batch should get its inventory account update as if it had been processed alone. Otherwise balances silently drift.

Right now `endOperationTransaction` in `RegistInvAccOpAction` returns early on a null or empty array, and also when the first element is null. After that it only looks at `dataEntities[0]`. It reads that bill's `invscheme`, checks `syncinvacc`, and matches `invaccupdate` (A/B/C) against the operation key. Then it calls `collectInvAccData` and `updateInvAcc` for that one bill. Any other bills in the same operation never get looked at. I want to loop over the entities and run the same per-bill decision for each one. Two things that now return for the whole array should become `continue` for that bill: a null entity and a missing `invscheme`. Only a null array should still stop everything, and an empty array just loops zero times. The A/B/C matching and the two service calls stay exactly as they are, one pair per qualifying bill. I'm keeping the per-bill calls rather than batching all the entities into a single `collectInvAccData` call. The service currently takes one bill, and changing its contract is a separate matter.

For the test, I reuse the bizrules scenario. I give bill 2 scheme 41, replace the steps with a single submit of ids 1 and 2, and assert that `collectInvAccData` runs twice and that one of those calls receives id 2. That pins down that bills after the first are now handled. Scheme 41 probably syncs on submit, but I should confirm that in the fixture data.